The test classes that drive the account SDK each carry their own copy of the same setup: starting the stub account server, clearing the SDK's leftover state, deleting the saved accounts and guest file, building a host activity, and waiting for a login callback. The copies have already drifted, and none of them clear everything the SDK keeps in static fields, such as the pop menu's state or posted Facebook stories. So whether a test passes can depend on which test class ran before it. Every test should start from a fresh-install SDK, and that reset should be kept in one place.

Right now this login test's setUp does everything by hand. It starts the server with an explicit `new File("stubs/www")`, calls `NGamesAgent.destroy()` and `Session.setActiveSession(null)`, deletes the guest file under `Util.SD_ROOT_PATH` and `Util.getGamePath(app)`, calls `DBTools.deleteAllAccount(app)`, and builds a plain `Activity` with Robolectric. It also has a private `awaitUser()` that waits until the `users` list is non-empty and removes the first entry. BindingTest and LoginActivityTest repeat almost the same block word for word, including their own `awaitUser()`. They differ only in whether they register the "fb-demo-token" Facebook account.

The real trouble is what none of these copies reset. `PopWindowManager` holds `popView` in a static field and `NGamesAgent` holds its singleton in `mNGamesAgent`. After an earlier test class finishes, the activity those objects hang on has been torn down, so calling `destroy()` or removing the view does not clear them reliably. `PopMenuView` also keeps a recharge flag, recharge user info and a menu callback as statics, and `Request` remembers the stories it has posted. Any of these can carry over from one class into the next.

I want one `TestSupport.resetSdk()` that brings the SDK back to the state of a fresh install. It nulls `popView` and `mNGamesAgent` by reflection, because nothing else works on objects tied to a dead activity. It also clears the session, the posted stories and the `PopMenuView` statics, and it deletes the saved accounts and the guest file. Next to it go a no-argument `startServer()` that defaults to the stub directory, a `newGame()` that builds the host activity, and a `take(list)` that does what `awaitUser()` does now: wait until the list is non-empty, then remove and return the first entry. I considered adding the missing resets to each class's setUp, but that multiplies the drift that caused this. Since BindingTest and LoginActivityTest stop registering the Facebook account themselves, `startServer()` probably registers it for every caller. That should be harmless here, because this class never uses Facebook.

A few details need care. The sign-up callback in setUp adds `null` to `users`, so `take` must return a null entry as-is and must not treat it as "nothing arrived yet". `take` must also keep FIFO order. The bind test takes the guest login first and then the bind result, so it depends on that order. Reflection on `popView` and `mNGamesAgent` will break if those fields are renamed. In that case it should fail loudly, which it will, since `resetSdk` throws. Once the helpers exist, the `Session`, `Util` and `File` imports in this class are unused and can go. The same cleanup applies to the other two classes.

The assertions stay exactly as they are. Account login still reports message type 1, user type "1" and "player01". Account bind still reports message type 2 and keeps the guest row in the database. What the tests should guarantee is that each class passes whether it runs alone or after any other class, in any order.